The post model classes implement Parcelable inconsistently, and the nested poll and comment types are being moved to a uniform parcelable setup. The hand-written readers in PollChoiceData and its neighbours must keep building and keep restoring nested anime, character, manga and media objects correctly.

PollChoiceData's parcel constructor reads an int marker for each of anime, character and manga. When the marker is nonzero, it builds the object by calling createFromParcel straight on the type's companion, so each companion probably implements Parcelable.Creator itself. Once PollCharacter and PostManga become @Parcelize classes, that companion call stops compiling. Parcelize classes don't expose a usable CREATOR symbol in Kotlin source, so I read them through kotlinx.parcelize's parcelableCreator<T>(). PostAnime still reads by hand, so it can go through its explicit PostAnime.CREATOR. PostData reads GifItem, and PostCommentResult reads GifItem, ImageData and StickerData, through their CREATOR fields, and both need the same switch. The new UserData and VideoData keep a hand-written @JvmField CREATOR.

The null-marker handling has to stay exactly the same. The readInt() before each nested read must still pair with whatever writeToParcel emits, and the writer side still needs a look to confirm it writes the nested objects in the matching format. A round-trip test should cover each nested field null and non-null, and check that equality holds after unparceling.